When saving a vehicle plan on the sixth step screen, the save request can be sent more than once. This happens whenever the stored user record changes while the screen is open. Each save action should send exactly one request, so that duplicate saves and repeated results do not occur.

In initSaveApi, the code observes mUserDetailDB with the activity as owner and fires initVehicalPlanDetailsApi whenever a record arrives with a non-empty tokenKey. That observer is never removed, so every later emission of the user record sends the request again. Calling initSaveApi a second time also adds another observer, and each observer keeps firing. The result is duplicate save calls.

I'll keep a local isSent flag captured by this call's observer. It is set just before the request goes out and checked at the top of the callback. I set it only inside the non-empty-token branch, so an emission with an empty token is still skipped and a later emission with a token can still send. Removing the observer would also work, but the flag is the smallest change here. A test should pin down that repeated emissions after a valid token produce one request, and that an empty-token emission followed by a valid one still produces a request. The empty appApiuserLst crash stays as it is.